The method that computes a combined range from two resolved offsets gives wrong results whenever the two offsets differ. The start is taken only from the first offset and the end only from the second, so the second offset never affects the start and the first never affects the end. The range should cover both offsets, starting at the smaller start and ending at the larger end.

In the final return, the code calls `AndroidComposeViewtextInputSession1.read` with a `Math.min` and a `Math.max`. Each of those compares a value with itself. The min calls `send(resolveOffset)` twice, and the max calls `ResultReceiver(resolveOffset2)` twice. So the min and max do nothing. The start always comes from `resolveOffset` and the end always from `resolveOffset2`. If the second offset begins earlier, or the first ends later, the result is too narrow, or even inverted. This looks like a copy-paste slip. I should make the min compare `send` of both offsets and the max compare `ResultReceiver` of both. That keeps the call shape and needs nothing new.

The early return above this line, for the null case, stays as it is. The fix only touches this return, and no callers need to change. A test should pin down three cases. First, when the second offset's start is smaller, the combined start comes from it. Second, when the first offset's end is larger, the combined end comes from it. Third, for identical offsets the result matches the single range.